Mobs can't land critical hits. Only players get the mana attributes. Other mobs carry only what their own attribute builders give them, so an ordinary mob promoted to a champion has no crit chance to read. Also, the crit multiplier defaults to 0, so even a mob that has the attribute would crit for nothing extra. I want any living mob to be able to carry a crit chance and a sensible default crit multiplier. A direct melee hit should then crit by that chance, softened by the target's crit mitigation, with visible crit sparks so players can tell what happened.

Right now the attribute registration adds MANA_MAX, MANA_REGEN and MANA_SHIELD to the player type only. CRIT_CHANCE and CRIT_MULTIPLIER exist as registered attributes, but no entity type gets them here. The class comment says a mob without an attribute reads it as a null instance and callers fall back on defaults, so any mob-side crit logic would simply never fire. Champions can be made from any mob, so hand-adding the crits to each mob's builder doesn't scale. I'll loop over every type in the attribute modification event instead and add both crit attributes. The event.has check on CRIT_CHANCE skips types that already declare it, so a type that declares its own crit chance is never clobbered. The loop runs after the player additions; that ordering doesn't matter for crits, but keeping them together is tidy.

CRIT_MULTIPLIER's default currently is 0.0, which would make every mob crit a no-op unless champion code overrides it. I'll make it 0.5 and document it in the class comment as the extra share of the hit, so a crit hits 1.5 times. That meaning must stay consistent with the damage handler. Players get this attribute from the loop too; I still need to check whether any player-side crit code reads CRIT_MULTIPLIER and relied on the 0 default, because a silent 50% bonus there would be a regression.

The damage side lives in the gear attribute events. A high-priority LivingHurtEvent handler counts only hits where the direct source and the causing entity are the same Mob, so projectiles don't crit. It still checks for a null instance, because modded types may slip past the loop. It rolls against the chance and scales the amount by 1 plus the multiplier times (1 − crit damage reduction). Then it sends a particle message to trackers at the target's eye position.

A test should pin down three things. A zero-chance mob never changes damage. A chance-1 mob deals 1.5× with no reduction. Full crit mitigation yields unchanged damage.